The FAQ expandable list adapter's overrides use meaningless parameter names like i and i1. This makes it hard to tell group positions from child positions, especially where one is deliberately ignored. The methods should use descriptive parameter names so the code reads clearly, and their behaviour must stay exactly as it is.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable in FaqExpandableListAdapter take parameters named i and i1. The comment in getChildrenCount says every question has one answer and the child index is ignored. That is hard to check when nothing in the signature says which int is the child index. getChild reads faqs.get(i).getAnswer() and drops i1. getChildId returns i1, not the group index. With these names a reader can easily mistake one for a bug. I'll rename to groupPosition and childPosition, the standard BaseExpandableListAdapter meanings. This matches the position, progress and timeSpent renames going into DiscussAdapter and StreakAdapter.

This is a rename only. getGroupId still returns the group position and getChildId still returns the child position. isChildSelectable still returns false. getChildrenCount still returns 1. I am not changing getChildId to mix in the group, even though ids could then repeat across groups. That would change behaviour and needs its own review. Parameter names are not part of Java override signatures, so callers are unaffected. Probably nothing needs testing beyond confirming it compiles and the FAQ list behaves the same.